The test host can only wait for a screen to appear, so the game's race logic cannot be tested. The new race, knockout, tournament and track tests have to read and set private state on the race and setup canvases: countdown, finish flags, rival offsets, command fields and track segments. They also need to wait until a field reaches a given value.

Today the helper class has a polling wait for a displayed screen of a given type. It sleeps 50 ms per pass and throws an AssertionError naming the screen and the current one. Nothing lets a test see inside the game objects. The state I need, such as countdown, finishShown, rivals, trackLength, player and startCommand, lives in private fields, some probably declared on superclasses of the canvases. Adding public accessors to the game classes would spread test concerns into the game code, so reflection in the host is the smaller step.

I'll add get and set that walk up from the object's class through getDeclaredField, make the field accessible, and rethrow NoSuchFieldException only after the root class. waitUntil should follow the screen wait's pattern: 1200 polls of 50 ms, which is 60 s. It compares with value.equals, so callers pass boxed values like -1 or Boolean.TRUE. On failure the message should give the field and its actual value. The tests that use it will exercise these helpers.